The conduit block renderer still refers to the game's block, tile entity, render-blocks, block-access and special-renderer types by their long package names. The rest of the transport and factory code, including the teleport renderer, tank renderer, trigger providers and teleport tiles, is moving to the short class and member names in the `unnamed` package. Left as it is, the conduit renderer no longer lines up with those types, and the module fails to build. The renderer should build against the same names as everything else. Conduits should draw exactly as they do now, both in the world and in inventory.

Today the conduit renderer extends TileEntitySpecialRenderer and implements ISimpleBlockRenderingHandler. It has renderTileEntityAt, which casts the tile to TileConduitRoot, plus renderInventoryBlock and renderWorldBlock. renderWorldBlock looks up the tile through world.getBlockTileEntity and returns false when the tile is not a TileConduitRoot. All of these use the net.minecraft names. The sibling renderers and tiles are switching to short names: amq for the block, bbb for the render-blocks helper, bdx for the special renderer base, any for the tile entity and ym for the block access. The tile lookup becomes q. So this file has to follow, or it simply won't line up with the types the build uses.

I'll keep this a pure rename. I'll swap the five imports, have the class extend bdx, and retype the parameters of renderInventoryBlock and renderWorldBlock. The FML interface method names stay as they are; only their argument types change. The world lookup becomes world.q, typed as any. The per-tile render method is different: the base class declares it under a short name, so renderTileEntityAt has to become a(any, double, double, double, float). It carries no @Override. If I get the name or signature wrong, it won't fail to compile. It will just stop overriding, and conduits would quietly lose their tile-entity pass. That is the edge case I most want to get right. The comments, the metadata division in the inventory path, the instanceof guard and the false return all stay as they are.

The teleport renderer, both trigger providers and TileTeleportLiquid get the same treatment. Any remaining file in the module that imports the old net.minecraft names probably needs a look too. A test should pin down that conduits render in the world through the special renderer, and that a non-conduit tile at the position still makes renderWorldBlock return false. It should also check that inventory items still pick their model from metadata divided by 4096.